The range slider preference has to hand the slider its bounds, its initial values, a minimum gap and a maximum span, and then get a consistent display. Today the slider has no notion of a maximum span. It also has no way to clamp stored values that come in out of order or out of range, and no way to refresh its knob positions without going through a full layout. Saved preferences can therefore show wrong or inconsistent ranges.

At present the slider keeps min, max, leftValue, rightValue and minRangeValue as public fields, plus the track geometry from the last layout. The preference assigns these fields directly. Nothing then checks that the values lie inside min..max, that left comes before right, or that their gap is at least minRangeValue. There is also no upper limit on the gap. pixelsPerStep and the knob positions are recomputed elsewhere, so changing min or max from outside leaves stale geometry. I'll add a public maxSpan field, where 0 means no limit, and a public normalizeRange. It first clamps left into min..max. It then clamps right into left..max and trims right down to left plus maxSpan. If the gap is still below minRangeValue, it pushes right up to left plus minRangeValue, capped at max, and then pulls left back down, floored at min.

I'll also add updateGeometry. It recomputes pixelsPerStep from trackLength and max minus min, then calls updatePositionsFromValues and updateValue. This lets the preference refresh the slider without forcing a new layout. It divides by max minus min, so that difference must not be zero. If no layout has happened yet, trackLength is probably still 0. A test should pin down several cases: a right value below left, values outside the bounds, a gap over maxSpan, a gap under minRangeValue near max, and maxSpan of 0 meaning unbounded.